Looking up which of a subscription's plans is billed for a monthly or yearly payment period happens through helpers with unclear names, and different callers map the period in different ways. The change plan screen and the settings menu need one readable lookup that gives no plan when none exists.

Right now `ChangePlanViewModel` finds the plan for a period through `a_2.y(plan, period)` and compares plan periods with `DimensionHelpers.toPlanPeriod(period)`. `SettingsMenuProvider` also calls `kotlin.reflect.full.a_2.y`. These names say nothing about what they do. It is also unclear whether `a_2.y` and `toPlanPeriod` map `PaymentPeriod` the same way. I want one conversion, an extension next to `PaymentPeriod`, that maps MONTHLY and YEARLY to the matching `SubscriptionPeriod` values. On top of that I want a member function on `Subscription` that returns the first plan whose period matches, or null.

Putting the lookup on `Subscription` keeps it beside `plans` and `noPlans`. Callers then read it as a property of the subscription, not as a call to a loose helper. The nullable return matters. The settings menu branches on null, and the price lookup falls back when no plan is found. The view model's own period check moves to `SubscriptionPeriod` through the same conversion, and the old imports go. A test should check three cases: each payment period picks the plan with the matching period, an empty or non-matching list gives null, and duplicate periods give the first plan.